In the A-shares watchlist screen, whichever market has real-time quotes sits in the upper list and the other in the lower list. When only the Shenzhen feed is real-time, the lower list is padded with Shenzhen codes instead of Shanghai ones, and the upper refresh time is labelled with the Shanghai timestamp. When the lower-list request fails, the list never updates and pull-to-refresh keeps spinning. Every real-time configuration should show the right codes and timestamps, and a failed request should still finish the refresh.

At present the download success callback rebuilds `downCodes` from the server result. It then appends any watchlist codes the server left out, and it always takes these from `WatchListUtil.getSZWatchListCode()`. The time handlers are also fixed or only partly conditional. Case 100001 always formats the upper time as "SH". Case 100002 picks "SH" whenever `isSzQuoteTypeSs()` is true, even when Shanghai is real-time too. The layout appears to put Shenzhen on top when only Shenzhen is real-time, so those hardcoded choices mislabel the upper half and fill the bottom list from the wrong market.

I'll use one condition throughout: `isSzQuoteTypeSs() && !isShQuoteTypeSs()`, meaning Shenzhen alone is real-time. When it holds, the fallback codes come from `getSHWatchListCode()`, the upper time uses "SZ", and the lower time uses "SH". Otherwise the Shanghai-top defaults stay. Requiring both flags matters because the old lower-time check treated "both real-time" like "only SZ". I'm repeating the inline expression rather than adding a helper, to keep the change local. The fragment's other code should still be checked to confirm the upper list follows the same rule.

`errorResponse()` is currently empty, so a failure never sends 100003 and the swipe indicator never stops. I'll make it rebuild `codes` from `upCodes` plus the existing `downCodes` and send 100003, as the success path does. Tests should cover three configurations: SZ-only, SH-only and both real-time. Each should check which market's codes pad the lower list and which market label each refresh time uses. A further test should check that a failed request still ends refreshing with the combined code list.